The news list, search, comment and news-detail screens each decide whether to show the "没有网络" toast by calling a shared connectivity helper, but they should all rely on one well-defined offline check. The check should say "online" only when there is an active network that is actually connected, and it should treat a missing connectivity service or no active network as offline rather than failing.

In this fragment, both pull handlers in the `mPullListView` refresh listener call `NetUtils.isNetworkConnected(activity)`. When that returns false, they show the "没有网络" toast, end the refresh and return. `TopNewsSearchActivity`, `CommentActivity` and `TopNewsDetailsActivity` make the same call. I want a single helper in the tool package with exact semantics. `NetWorkUtils.isNetworkConnected(Context)` gets the `ConnectivityManager`, treats a null manager or a null `getActiveNetworkInfo()` as offline, and otherwise returns `info.isConnected()`. That covers the edge cases where the service is unavailable or no network is active.

I am not putting a local connectivity check in each caller. I am keeping the method name and signature, so every call site only needs its import and qualifier updated, and the toast and refresh-completion behaviour around each check stays as it is. `NetUtils` probably has further callers in files I have not touched yet, and I still need to look at whether it can be removed. A unit test should pin down the helper: false when `getSystemService` returns null, false when there is no active network, false when the active network is not connected, and true only when it is connected.